The resource lookup helper and several neighbouring SDK classes name their parameters and locals things like paramString, paramString1/paramString2, pSting, strs, s, b, ety, res1 and packageInfo2. These names say nothing about what the value is. A typo such as pSting and helper names ending in a stray "2" make the code look careless and slow down anyone reading or reviewing it. The goal is descriptive, consistent names throughout: resource name and type, URL, phone number, MAC string, and so on. Behaviour, public method names and signatures visible to callers must stay exactly as they are.

The public methods in FlyMResource listed here (array, attr, drawable, getDrawableId, id, layout, menu, string, style) each pass their argument to the private identifier helper together with a fixed type string such as "drawable" or "layout". The helper calls getIdentifier on sResources if it is set, and otherwise on resources(), using packageName() either way. The logic is fine. The problem is the parameter names. paramString and paramString1/paramString2 hide the fact that one is a resource name and the other a resource type, and pSting is a typo. I rename them to name and type, and use pArrayName in array to match the existing pColorName and pAnimName style.

The other option is a bigger cleanup of the mixed p-prefix and plain naming across the class. I keep this to renames so the change stays easy to review. Renaming a parameter does not change any Java method signature, so callers are unaffected. The same goes for @JavascriptInterface methods in WebJsBridge: JavaScript calls them by method name, not by parameter name, so callPay, outWeb and the rest keep working.

The same pass applies to the sibling classes. In DeviceUtil the private getPackageInfo2 and getApplicationInfo2 become getPackageInfo and getApplicationInfo. The callers and the comment in getVersionName that mentions the old name must change with them. I also need to check that no other file in the project still refers to the "2" names. A private overload with the same parameter list as an existing method would clash, so that needs a look too. HttpRequestTask's b becomes hasQuery. In AlipayTask, the local PayTask becomes payTask so it no longer shadows the alipay field, which removes the need for this.alipay. Since behaviour must not change, the existing tests should pass as they are, plus a clean compile. A resource-lookup check that still resolves ids for a known layout name would confirm FlyMResource is untouched in effect.